On the card round result screen, a subscriber who taps the button to continue gets no response: no new round starts and nothing else happens. Only non-subscribers can move on, either into the next round or to the paywall. Subscribers should start the next round with the same settings as the round they just finished. Otherwise the button looks broken to the users who pay.

Today the click listener wraps everything in a check for `!viewModel.hasSubscription`. Inside that branch, a user with `hasAvailableRounds()` gets `nextRound` called with the previous session's method, theory uid, card count and subject id. A user without rounds is sent to `ToSubscriptionPaywallDialog(SellingPoint.CARD_RESULT_NO_ROUNDS)`. There is no else branch for subscribers, so their click does nothing. The missing case is the whole bug.

I could add a separate subscriber branch that calls `nextRound` again, but that would copy the same argument list. Instead I'll merge the two into one condition: `hasSubscription || hasAvailableRounds()` starts the next round, and everything else goes to the paywall. Because of short-circuiting, `hasAvailableRounds()` won't be evaluated for subscribers. That seems right, since the round count shouldn't gate them here, but I should still check that nothing depends on that call happening. Navigation still happens later, when the collected state becomes Started, so subscribers should go through the same observer path. It's worth confirming that nothing along that path assumes a non-subscriber. Tests should cover three cases. A subscriber's click calls `nextRound` with the previous session's conditions and subject. A non-subscriber with rounds left does the same. A non-subscriber without rounds gets the paywall with `CARD_RESULT_NO_ROUNDS`.